The template-list fragment calls the pull-to-refresh layout and the popup builder through short method names such as s(), I(), E(), k(), F(), g(), f(), a() and G(). It also takes its popup callback from a local selection package and initialises itself in onViewReady. These names are unclear and do not match the public APIs of SmartRefreshLayout and XPopup, so the screen is hard to read and does not build cleanly against those libraries. The fragment should use the libraries' real API and keep the same behaviour: pull-to-refresh with load-more off, an automatic first refresh, and the same confirmation popups.

At start-up the fragment registers itself as the refresh listener with I(this) and turns off load-more with E(false). It reads isFromActivity from the arguments, attaches the adapter, and starts a refresh with k(). When data arrives it fills the adapter and ends the refresh with s(). Switching edit mode toggles refresh with F(!isEditMode). Tapping an item while opened from an activity builds a CustomDraftsReplacePopup with g(Boolean.FALSE), a(popup) and G(). The delete flow adds f(Boolean.FALSE) as well. None of these names says what it does, and the popups take a SelectListener from a local selection package.

These names need to become the libraries' own methods, matched by how they are used. s() ends a refresh, so it is finishRefresh. I(this) is setOnRefreshListener. E(false) sits under the "disable load more" comment, so it is setEnableLoadMore. k() is autoRefresh, and F() is setEnableRefresh. On the XPopup builder, g is dismissOnTouchOutside, f is dismissOnBackPressed, a is asCustom and G is show. The callback type becomes XPopup's OnSelectListener. Its onSelect(int, String) signature matches the anonymous classes already in the fragment, so their bodies can stay as they are.

I am also moving initialisation from onViewReady to onLazyInitView. The base fragment probably offers that lazy hook for tabbed pages. Running setup there means autoRefresh only fires once the page is actually shown, which matters because several sibling fragments sit side by side. I still need to confirm that BaseBindingFragment declares onLazyInitView and calls it exactly once per view. I also need to check that refreshLayout and recyclerView are bound before it runs, or the listener calls will fail. I could instead keep onViewReady and only rename the library calls. But the sibling fragments move to the lazy hook together, and keeping them consistent is worth more than keeping the old hook.

Some edge cases need care. getArguments() is still not null-checked, so the newInstance requirement stays. The two popups must keep their different settings. The replace popup only disables dismiss on outside touch. The delete popup also disables dismiss on back press, so a half-decided delete cannot be abandoned. Dropping or adding an option while renaming would quietly change behaviour. The comment above the replace popup still describes the options as g and f, so it needs a look afterwards.

Other code has to move in step. CustomDraftsReplacePopup and CustomDeletePopup must take an OnSelectListener in their constructors, and I still need to check that. TEHorizontalFragment, TEVerticalFragment and TemplateFragment get the same treatment. TemplateFragment also needs to implement OnRefreshListener with onRefresh(RefreshLayout) in place of its unclear interface. Any other caller of the selection package's listener probably needs the same swap before that type can go.

A test should check that the first lazy init registers the fragment as refresh listener, turns off load-more and triggers exactly one refresh. The refresh should finish once the list is delivered. Toggling edit mode should turn refresh off and back on. An item tap with isFromActivity false should print at once. With isFromActivity true, printing should only happen after onSelect on the replace popup. The replace popup should stay open on an outside touch, and the delete popup should also ignore the back key.